The authorizer appid is modelled twice on AuthorizationInfo, as appid from authorization_appid and as authorizerAppid from authorizer_appid. Which one gets filled depends on which reply was parsed, so callers can get a null appid. We want a single authorizer appid that is always populated. A query-auth reply that has no authorization_info should fail with a clear error, not a NullPointerException.

Right now AuthorizationInfo maps authorization_appid into appid and authorizer_appid into authorizerAppid. WechatAuthInfoConverter reads getAppid in the authorizer-info branch but getAuthorizerAppid elsewhere. I'm dropping the appid field and its JSONField mapping and keeping authorizerAppid only. The converter then sets WechatMp's appid from getAuthorizerAppid. In the query-auth path of Wechat3rdPlatformHandler, calling getJSONObject("authorization_info").toJSONString() throws a NullPointerException when the key is missing, so Assert.notNull never runs. Using jsonResult.getObject("authorization_info", AuthorizationInfo.class) returns null in that case, and the existing assert raises IllegalArgumentException.

Anything that still calls getAppid on AuthorizationInfo will no longer compile, so I need to look for other callers. In this test I read the appid through WechatAuthInfoConverter.from(basicInfo).getAppid() rather than the removed getter. The converter test fixture has to use authorizer_appid. The handler test should pin down that getAuthorizationInfo with a code that was never issued throws IllegalArgumentException.